The shared commons utility classes have opaque names like `l_2`, `h0_2` and `i0_2`, so call sites such as the network callbacks don't show what they use. Logging, toast and UI helpers should be referenced by descriptive names so the code is readable and maintainable.

In `AppConfigCallback.onParsedResponse`, a successful response with non-null data is saved via `AppUtils.saveAppConfig`. It is then logged through `l_2.d`, an event is posted on `EventBus`, and `callback` gets the data. Any other response is logged through `l_2.f` with `resp.msg`. The name `l_2` says nothing about being a logger, and the same opaque import appears in the sibling callbacks (`OrderDataCallback`, `AppGoodsListCallback`, `ActualGoodsListCallback`, `EncryptedAppInfoCallback`, `NetResponseCallback`) and in the app module.

I could add an alias and leave call sites alone, but the point is to drop the opaque name, so I'll import the renamed `Logger` and update each call. Here the method names `d` and `f` stay as they are. Elsewhere `l_2.p` maps to `Logger.w`, so I'll go through methods one by one rather than doing a blind search-and-replace. The related helpers get renamed in the same pass: `h0_2` becomes `ToastUtils`, `i0_2` becomes `UiUtils`, and the dialog base `b_2` becomes `BaseDialog`. Behaviour must not change. The main check is that everything compiles with no leftover old imports, and that the callback still gets the same success flag, code, message and data.